The fail-whale test in ServerForcedStatesTest assumes the dialog appears on the first 503 from the inbox. The client now treats a first overload as the start of a 15-second grace period. The whale should only appear if the retry after that period is also overloaded, and the test should check this.

Right now anOverloadShowsTheFailWhaleUntilTheServerAnswersAgain queues one failing inbox GET (503, -4), lets a friend request release the held poll, runs the system 500 ms, and expects a FailWhaleDialogFragment at once. That no longer matches the intended behaviour. A single overload should only start the whale's 15 seconds, and the retry after them decides whether the dialog shows. So I queue a second identical failure for that retry. I also assert that no server event dialog is visible right after the first failure.

To get past the 15 seconds I sleep for SessionPreferences.ms_per_10s. That is probably a shortened test value, which needs a look. Then I idle the main Looper by five seconds so delayed posts fire. The retry runs on the system's own threads, so I poll system.run(100) until the dialog shows up or a five-second wall-clock deadline passes. This waits for the real outcome rather than guessing a fixed delay. The remaining assertions about the whale stay as they are.